Scanning a "SignData" QR code with an authorized account starts the signing task, but that task never receives the scanned sign id. Signing therefore begins without the job the user just scanned. The scanned id must reach signing so that the right job is signed.

In ScanCodeTask, the "SignData" branch reads the sign id from scanSignCodeBean and checks AppDataStore.isAuthorized for the mssp_id. When that passes, it writes the id into the caller's bundle as BUNDLE_KEY_SIGN_ID and starts SignDataTask(context, handler) on the worker thread. SignDataTask takes no id in its constructor. It reads QR_GENERAL_SIGNCODE from RuntimeCache.stateMap and passes that value on to SignInitTask. Nothing in this path writes that key, so the signing init gets whatever is left in the map, or "null" through String.valueOf.

The fix is to put signId into RuntimeCache.stateMap under QR_GENERAL_SIGNCODE before the thread starts. I could change SignDataTask's constructor to take the id instead, but its current shape reads from the shared map, so I keep that contract. I also keep the bundle write for the caller, and I update the comment to describe both places the id goes. The unauthorized branch stays unchanged. A test should scan a SignData code with an authorized account and check that SignInitTask runs with the scanned id.